When something fails after the user enters their PIN, such as writing the key files or reading them back, the KeyApiListener gets 135701. That is the same code it gets when the user simply closes the keypad. An app therefore cannot tell a cancel from a real storage failure: it may quietly drop the operation when it should warn the user or retry. Failures after PIN entry should return their own result code, 160102, on every path that asks for a PIN: key creation, verification and PIN change. Closing the keypad should still return 135701.

Every flow that asks for a PIN goes through askPin. It takes a PinListener for the entered PIN and a Runnable for the unhappy path. That Runnable runs in two places: when the keypad's close button is tapped, and when then.onPin throws. Each caller's Runnable hard-codes CANCELLED. The key flow calls onKeyResult(CANCELLED), the verify flow calls onVerifyResult(CANCELLED, null), and startModify shares one Runnable that calls onModifyFailed(CANCELLED). Any exception from saving, loading or decrypting is caught, printed, and reported to the app as a user cancel. The shared Runnable cannot carry a reason, so the two causes merge.

The fix belongs in askPin, because only askPin knows which cause applies. I will replace the Runnable with a small private interface whose single method takes an int code. The close handler will report CANCELLED. The catch around then.onPin will report a new STORE_FAILED constant set to 160102. Each caller then just forwards the code to its own listener method.

I considered two alternatives. One is to pass askPin two Runnables, one per cause, but that doubles every call site. The other is to catch exceptions inside each PinListener, which repeats the try/catch in every flow and leaves askPin's catch as a fallback that still reports the wrong code. With the code-carrying callback, the callers stay about as short as they are now. I will also add 160102 to the class comment next to 135004 and 135701.

In startModify, the same handler covers both the old-PIN step and the new-PIN step, including the nested askPin call. A failure in either step will now report 160102 through onModifyFailed. I still need to check how a wrong PIN reaches the listener today. If it surfaces as an exception from onPin, it would come back as 160102 instead of 135004. That is no worse than the current 135701, but it should be a deliberate choice. The verify path should keep passing null data on failure. A success of 0 is unaffected, because it is reported inside the PinListeners. The storage class alongside now returns a fresh instance from getInstance each time. That does not change how failures are classified here.

Tests should drive each of the three flows and tap the keypad's close button. Each should get 135701 from its own listener method: onKeyResult, onVerifyResult with null, and onModifyFailed. A second set should make the work after PIN entry throw, for example by making the key files unreadable or unwritable. Those runs should get 160102, including a failure during the second step of startModify. A normal run should still end with 0.